The dashboard model factory in the dashboard inject package still builds against the local `injection` package's `Factory`, `Preconditions` and `Provider2` types. Other generated-style factories are moving onto Dagger's internal types, and mixing both kinds of factory in one graph causes type mismatches. Switch this factory to Dagger's `Factory`, `Preconditions` and `Provider` so all providers agree.

`DashboardModule_ProvideDashboardModelFactory` implements `Factory<DashboardModel>` from the `injection` package. It holds two `Provider2` fields, one for `ContentService` and one for `MalwareService`, and takes both in its constructor and in the static `create` method. Other factories, such as the app scanner and premier hub ones, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Once a component passes Dagger providers into this factory, the `Provider2` parameter types no longer match and the graph won't compile. So I change the imports and replace every `Provider2` with `Provider`.

I keep the change to the import swap and the type renames rather than writing adapters that wrap one provider type in the other. Adapters would keep both systems alive and add a layer to every call. The constructor and `create` keep the same order of arguments and the same names, so callers only need their provider types to line up. The body of `get` probably still uses `Preconditions` with the same meaning, but I still need to check that the `dagger.internal` version has a matching method signature. Every other use of this factory still needs checking, including components and tests that build `Provider2` instances. A test should build the factory with Dagger providers and check that `get()` returns a non-null `DashboardModel`.